The supporter comparison table and the monthly plan list are drawn in this composable through generic ListSections helpers, while the support screens have row composables of their own for these columns and plans. The table's header, the free-versus-supporting rows and each monthly plan row should come from the support screens' own rows, so that the screen looks and behaves like the rest of the support flow and there is one place to change it. What each row shows must stay the same: labels, the localised "2" for library limits, the header flag, and what tapping a plan does.

Right now the comparison block calls ListSections.compareRow for every line. The header row gets an empty first cell, Free and Supporting, the flag true and the arguments 3078 and 0. The content rows (Themes, themes to make your own, online and on-device libraries, light and dark looks, places and notes on your devices, signed-in devices) get false, 0 and 8. Below that, the plan loop builds a q_2 action for each monthlyPlan, remembers it in the composer, and passes it to ListSections.planRow together with hasNext.

The trouble is that this table is part of the support screen, but the rows come from a shared list helper, and that helper takes a dt.a_2 action. I want the support screen's own row composables to draw these rows. I'm changing the call targets, not the content. The lookups through Strings.get stay as they are, and so does the rule that only a value of exactly 2 goes through Strings.get while any other count prints as a plain number. I'll also pass the same changed and default bit values.

I could make ListSections.compareRow forward to the support composable and leave these call sites alone. That would keep a misleading indirection, though, and other parts of the code are moving to direct calls on the support screen composables (ContentLambda now calls SupportScreensKt.BadgeIcons). So I'll call SupportScreensKt.ColumnsRow and SupportScreensKt.MonthlyPlanRow directly. The argument order for ColumnsRow has to match compareRow: label, free value, supporting value, header flag, composer, changed, defaults. I still need to check that its signature and its defaults mask read 8 the same way, so the trailing parameter is still filled in by default.

The plan row is the risky part. The remembered content is now cast to functions.ComposeAction, not dt.a_2. If q_2 doesn't implement that type, the cast fails at runtime on the first plan, and only when plans are present. A q_2 stored by an earlier composition would hit the same cast. I need to confirm that q_2 implements functions.ComposeAction, or adapt it where it is built. Nearby code is doing similar work on callback types. StateResetAction, PlaybackCommand and PageTurnView all change which interface their actions use. So I'll check that the action types line up consistently here too.

A test should render the comparison table and check three things. The header row shows an empty first cell, then Free and Supporting. Each content row shows the same free and supporter text as before, including the localised "2" for both library counts and a plain number otherwise. The test should also render more than one monthly plan, check that hasNext is passed correctly to every row but the last, and check that tapping a plan still runs its action with the right scope, store and plan.